Across the app's fragments, server data that arrives through the view callbacks is held in variables named `testNews`, `testNews1` or `testNewsWNTJ`. In the classify screen these hold the product category list. The names look like leftovers from a sample, and they say nothing about what the data is, which makes these screens harder to read and to review. Please give these parameters and fields names that describe their contents, such as categories, home ad data, brands or recommended goods. Behaviour must not change, and any public callback names must stay as they are.

In the classify fragment, `showData` takes a list of `ClassifyEntity.DataBean` named `testNews`. It copies the list into a field called `testNews1`, builds `PopBean` entries and a name list from it, serialises it with Gson into the `SP_NewUserModel_List` preferences, wires a click handler that calls `setChecked`, and passes the same list to `createFragment`. Later, `check` reads `testNews1` when the detail fragment reports a selection. `setChecked` also takes `testNews` as a parameter and sums the children counts before `p` to work out the right-hand index. Every one of these lists is the category tree. The name "testNews" hides that, and "testNews1" reads like a throwaway copy when it is really the retained state for later callbacks.

My plan is a pure rename. The field becomes `categories`, because it is the fragment's stored category list. Method parameters become `categoryList`, so they are easy to tell apart from the field inside `showData`, where the assignment `categories = categoryList` is the one spot where the two meet. I could instead give the field and the parameter the same name and write `this.categories = categories`. I'd rather not. The anonymous click listener in `showData` captures the parameter, and `check` uses the field. Keeping the two names distinct makes it obvious which reference each place uses, even though both point to the same list.

Some things must keep their exact values. The bundle key "right" in `createFragment` has to stay, because `SortDetailFragment` probably reads it. The preferences file name and the key `KEY_NewUserModel_LIST_DATA` must not change either, or data that is already stored would be lost. Gson serialises the list contents, not the variable name, so the stored JSON stays the same. The method names `showData`, `check`, `createFragment` and `setChecked` keep their signatures apart from the parameter names. Parameter names are not part of a Java override contract, so the presenter and view interfaces need no change.

The same clean-up applies in the other places that use this pattern. `HomePage.showData` and `HomeReplaceFragment.showData` get `data` for their `HomeGGBean.DataBean`, and the Javadoc `@param` in `HomeReplaceFragment` has to follow the new name. `showDataHD`, `showDataWNTJ` and `showDataPP` get `goods`, `recommended` and `brands`. The RxJava `onNext` in `BottomDialogScreenFragment` gets `result`, since it receives a `BaseHttpResult` wrapper and not the list itself. Further files probably carry the same names in presenters or interfaces, and I'll search the project for `testNews` so none are left behind.

There is a risk with anonymous inner classes. Any inner class that referred to `testNews` by capture has to point at the renamed parameter. The listener that calls `setChecked(categoryList, pp, true)` is the case in this file. If I miss one, the compiler fails rather than behaving wrongly, so a clean build confirms the work. I'm not fixing anything else in passing. The empty inner loop in `BottomDialogScreenFragment` and the `Log.v` calls stay as they are, because mixing behaviour changes into a rename makes review harder.

No behaviour changes, so a test should confirm that nothing moved. Choosing a left category still scrolls the right pane to `p` plus the sum of the preceding children counts. The preferences entry is written with the same key and the same JSON. The detail fragment still receives its list under "right". A compile together with a manual pass over the classify and home screens should be enough.